In ArticleDetailActivity, the field that holds the status bar height is named statusBarColor. That misleads anyone reading or changing the code. It needs an accurate name, with no change in behaviour, as part of a wider cleanup of misleading names across activities.

Right now initData assigns ViewUtils.navBarHeight to a field called statusBarColor. Later that value goes into CommonUtil.setLinearSize(statusBar, -1, statusBarColor) to size the status bar view. The value is a size, not a colour. A comment already has to warn readers about this, which shows the name is wrong. I'll rename the field to statusBarHeight at its declaration, its assignment and its use. The assigned value and the setLinearSize call stay the same.

I'm not changing the source value. It is still ViewUtils.navBarHeight, and whether that is the right height for a status bar is a separate question that still needs a look. The field is private, so the rename stays inside this class. Other activities are getting similar parameter renames in the same sweep. No behaviour changes, so no new test is needed. It is enough that the screen still compiles and the status bar view keeps the same height.